The arrow tower still reads and writes members under their old names: its built flag, frame index, facing value, sprite sizes, grid coordinates, enemy filter and sound player. The shared tower, monster and sound APIs now use different names, so this class no longer lines up with them. It needs to follow the current API, in step with the flame, multi and mine towers, so the project builds again. Its behaviour must stay as it is: the pause between attacks, target choice and lock, facing, the damage roll, projectile spawning and the level-dependent sound.

Right now ArrowTower's advanceFrame skips all work while the tower is selling, rallying or still being put up, and it reads the last of these from a field called built. At the start of a cycle, when frameIndex4 is 0, it sleeps for the attack speed minus frame count times getFrameTime(). On the last frame it resets the index if the target is still listed, rolls damage between min and max inclusive, adds a Missile, and plays sound 32, or 33 at level 4, through getSoundPlayer().playSound. onTick picks the nearest enemy within range+1, skipping isHoldsFire() enemies unless the tower is special. It measures from sprite centres built with getWidth3/getHeight3 to the tower's tile centre, getPx()/getPy() times 80 plus 40. It then sets speed4 to 2 or 1 depending on which side the target is on.

These members have been renamed on the shared types. Tower now has building, frameIndex, speed, getFrameWidth, getLayer and getGroup. Monster has getFrameWidth, getFrameHeight and isFlying. The activity hands out getSoundManager() with play(int). The attack-interval term is now read through getKind(). FlameTower, MultiTower and MineTower are being moved to exactly these names, so the arrow tower has to follow or it stops compiling.

I am keeping this a pure rename: same conditions, same arithmetic, same constants, same sound ids. I will not add adapter methods on the base classes to keep the old names alive. That would leave two names for each concept, and the sibling towers are already settling on one. I also will not pull the duplicated distance code into a helper. The flame and multi towers use the same block, and sharing it is a separate change that should not be mixed into a rename.

Some mappings need care. getFrameTime becoming getKind is unclear from its name, and the delay formula depends on it returning the per-frame time in milliseconds. If it returns anything else, the sleep changes or disappears, so I need to check what it holds. The same goes for getLayer/getGroup standing in for the grid column and row, and for isFlying replacing isHoldsFire. The comment above that check still says "holding fire", so the semantics need confirming. In the facing check, the tower's own width now comes from getFrameWidth rather than getWidth5, so that has to be the tower's sprite width and not something inherited with a different meaning. The constructor still sets the facing to 2 after upgrade(0), and that stays as it is.

The edge cases stay as they are. A delay of zero or less skips the sleep. The cycle restarts only while the target is in the enemy list, but the missile is still added either way. Equal horizontal centres leave the facing unchanged. The lock is dropped once the target leaves the list, dies or moves out of range. Since the cast to CopyOnWriteArrayList is unchanged, concurrent iteration behaves as before.

For tests, I want to pin down that the nearest non-flying enemy is chosen when the tower is not special and that a flying one is chosen when it is. The tile-centre distance should use the 80-pixel grid. The facing should become 2 for a target to the right and 1 to the left. At the last frame, sound 32 should play below level 4 and 33 at level 4. The damage roll should stay inside min..max. A check that the computed delay matches attack speed minus frames times per-frame time would catch a wrong reading of getKind. Beyond that, the whole project needs a full build, since other files change too.